TintableDrawable is meant to be a no-op drawable that still takes part in tinting, but today it implements an interface with an unclear name, and its getTintList always throws. Anything that sets or reads its tint fails. It should accept a tint list and return that same list when asked.

At present the class extends Drawable and implements b_2. Drawing does nothing, and alpha and color filter calls are ignored. getTintList just does "throw null", so any caller, such as androidx tinting helpers or a test, gets a NullPointerException. There is also no setTintList override, so a tint passed in is never stored. I'll import androidx.core.graphics.drawable.TintAwareDrawable under its real name and implement that. Then I'll keep the tint in a ColorStateList field: setTintList stores it and getTintList returns it.

I'm not going to make the drawable actually apply the tint while drawing. The class doc says it draws nothing, so holding the value is enough. Before any tint is set, getTintList returns null, and setting null clears the field. A test should set a ColorStateList, check that getTintList returns that same instance, and check that a new drawable returns null.